The template version is currently read through several different TemplateUtils names, such as CURRENT_VERSION, VERSION, contentVersion and makeupVersion. Callers should all read one version value, so that download checks, request parameters, the cached tree marker and the version info screen always agree.

In DownloadMakeupHelper, TemplateUtils.CURRENT_VERSION is used three times. It is the minVersion passed when urls are downloaded. It is the default minVersion in the request spec builder. And in the guard, a minVersion greater than it fails with TemplateVersionTooLowException. Other callers read the same concept under other names: CacheProviders stores TemplateUtils.VERSION as MAKEUP_TREE_VERSION, the request classes send VERSION or contentVersion as contentVer or makeupVer, and the version info activity shows makeupVersion. With several names there is room for them to drift apart. I am moving every caller onto the single TemplateUtils.TEMPLATE_VERSION rather than keeping aliases. Aliases would let the split creep back.

In this file the change is only a rename. The comparison stays strictly greater-than, so a minVersion equal to the template version still passes. I still need to confirm that the old names are removed from TemplateUtils, and that the float type is unchanged. A test should check two things: a spec with minVersion above TEMPLATE_VERSION is rejected, and one at exactly TEMPLATE_VERSION proceeds.